The Wi-Fi transfer server always binds to port 8080. Where that port is already taken, as on a test machine, transfer cannot start. The port should be overridable by configuration, and the address shown on the transfer screen should follow it. The transfer page should also show the phone's name.

Right now CoreService hands the fixed constant PORT (8080) straight to the AndServer builder in onCreate. WifiTransportActivity builds its displayed address with a hard-coded ":8080". If anything else holds 8080, the server cannot bind, and a test cannot pick a free port. I'll add a small static lookup that reads the system property reader.transfer.port and falls back to PORT. Integer.getInteger does both, and it also falls back when the property is unparseable. A system property fits the way tests already configure reader.server, and it needs no change to the Android intent or settings plumbing. PORT stays as the default, so normal behaviour is unchanged.

The activity has to use the same lookup; otherwise the screen would advertise the wrong address. Separately, the transfer page shows a phone name through FileController.phoneName, and that name probably needs setting. I'll set GlobalData.phoneName from DeviceUtils.getModel() when the service is created. A test should grab a free port, set the property, open transfer from the main screen, and confirm that the address text and the live server both use that port.